When Bluetooth is off and the check screen opens, a "正在打开蓝牙..." progress dialog appears while the adapter is switched on. If the adapter refuses to turn on, or starts turning on and then drops back to off, the dialog never closes and a background thread keeps polling. Even when Bluetooth does come on, the service sometimes is not registered. The dialog should close in every outcome, and a successful start should always lead to registration.

Right now openBluetooth ignores the result of enable() and always starts OpenBluetoothThread. The thread loops while getState() is not STATE_ON. Each pass sleeps 50 ms, reads the state again and posts it to mHandler, which acts only on STATE_ON. When the loop's own check sees STATE_ON, it breaks without posting anything. So if the adapter reaches STATE_ON between the post and the next check, nobody is told, registerService never runs and the dialog stays up. If enable() refuses, or the adapter never reaches STATE_ON, the loop never ends.

I plan three fixes. First, when enable() returns false, openBluetooth dismisses the dialog and starts no thread. Second, the thread posts STATE_ON before it breaks out at the check, so the handler sees ON however the timing falls. Third, the thread treats a return to STATE_OFF as failure, but only after it has seen STATE_TURING_ON. Giving up at the first STATE_OFF would be wrong, because right after enable() the adapter probably still reads off before it moves to turning on. Once a failure is detected, the thread dismisses the dialog and ends. The handler may now get STATE_ON twice, so I still need to check that registerService can cope with that.

The tests should use a shadowed adapter in two cases: enable() refusing, and a few TURNING_ON reads that then fall back to OFF. Each time, the latest dialog must stop showing. The existing happy-path test should also wait for the dialog to close before it starts a check.